The hook tests only check calls captured by a recording event agent. They never show that servlet, MQ or CICS gateway hook calls reach a real, configured collector and its publish server. The test host JVM should start the collector the same way the plain application server host does, then drive the hooks, so that these end-to-end checks are possible.

Today AppServerHost.main does everything in one block. It defaults the itcam61.dc.appserver.lite.impl property to PlainServerLite when unset, calls Base.getInstance().initialize(), and then parks the main thread forever on a private monitor. Another host class that wants the same startup cannot reuse it without also blocking forever. The hook host needs that same startup, followed by waiting until the probe is enabled and the monitoring level is configured, then calling the hooks. I move the property defaulting and the initialize call into a package-level static startCollector(). main calls startCollector() and then waits as it does now.

The hook host would probably otherwise copy the property and initialize lines, and the two hosts could drift apart. Having both call one method keeps the behaviour identical. The property is still set only when it is absent, so any value supplied on the command line still wins. The hook host now keeps running after its scenario, just as this host does. The tests should check that a configured collector reports the expected completed request and error counts.